When the exit-strategy setup screen loads its coins, the loaded list still goes nowhere through the shared action dispatcher. Id 12 waits in the pending file because the view model lacks what it needs. The screen's coin load should run through the dispatcher like the other joined ids, so that the behaviour is handled in one place.

Right now id 12 in the main dispatcher's when (id) falls through to else -> Unit. The pending file holds a version that casts to SetUpLorreVikFragment, refills viewModel.lorreVikCoins, and pushes coins and false into coinsData and isLoading through an unclear `l(...)` call. That version could not compile because LorreVikItemsViewModel had no lorreVikCoins, coinsData or isLoading. The view model now exposes them: lorreVikCoins returns the allItems list itself, and isLoading returns mutableLoading. So I can move the branch in and write plain `.value =` assignments. Because the branch runs on the main dispatcher's coroutine, those assignments are fine. I use fully qualified names rather than adding imports.

The null case matters. If the model or its coins are null, nothing is refilled and isLoading stays true. That is what the pending version does too, and I keep that behaviour. I still need to check whether the fragment's loading observer copes with that. Alongside this, the pending file's header and its id 12 branch get updated, and the fragment routes loadItems through ActionDispatcher(12, this, it). A test should pin down that a non-null coins list replaces allItems, that coinsData receives the list (which triggers showLoadedItems), and that isLoading ends false.